When a highlight is removed on one device and that device syncs, the removal does not reliably reach my other devices. The other device still holds the older, not-removed copy. On its next sync it sends that copy along, and the removal can be undone: the highlight comes back locally, or the server ends up holding it as not removed. A removal made later should win over an older unchanged copy. After both devices sync, the highlight should be marked removed on both the device and the server. Otherwise deleted highlights keep coming back.

The sync flow in `SyncProvider` probably gathers every local marking through `getMarkingsForSync` and converts it with `SyncHelperMethods.convertCoreDataObjectToDictionary`. It then posts the result as part of a `SyncDictionary` to `syncApp` and merges the markings that come back into the local database. The failing case is a stale device. It sends its copy of a marking with `SyncIsRemoved` unset and an older timestamp, while the server already holds a removal with a later timestamp for the same sync GUID. The likely cause is one of two things. The server-side merge or the client's handling of the response may not compare timestamps for markings. Or the client may skip applying a returned removal to a row it still treats as live. I need to check both the request building and the response merge before deciding where the fix belongs.

The rule I want is last-writer-wins keyed on sync GUID and timestamp, with removal treated as an ordinary field change. A simpler rule, "removed always wins", is tempting. But it would stop a later re-creation or edit from ever overriding an older removal. Timestamps are already stored as strings such as "2024-05-01T10:00:00.00", so the comparison has to parse them consistently and not compare them as text. I also have to avoid flagging a marking as dirty again just because its removal was applied from the server. If I did, the next sync would push it back for no reason.

The test should stand in for the second device by calling `syncApp` directly with a copy of the synced marking, set to removed and given a later timestamp. It then runs a normal `SyncProvider().sync()` from this device. It should assert two things: the local row found by `getMarkingBySyncGuid` now reports `SyncIsRemoved` as "true", and a fresh empty sync request returns the marking from the server still removed. Checking both ends catches a fix that repairs only the local side or only the server side.